The status checks in JSPUtil compare against a hard-coded "pending" string literal instead of the status value the persistent race info defines. If that definition and the literal ever drift apart, pending races would be shown as finished. Both helpers should follow the one shared definition.

getStatusText and getPlaceText both test status.equalsIgnoreCase("pending"). The first returns "Pending" or "Finished", and the second returns "---" for pending races and otherwise works from the place value. The literal repeats a value that PersistentRaceInfo already exposes as STATUS_PENDING, so the pending value lives in two places. I will compare against PersistentRaceInfo.STATUS_PENDING in both methods. I am not adding a local constant in JSPUtil, because that would only make a third copy. I am also not moving the check into a helper method, because two call sites do not justify that.

Behaviour should stay the same as long as STATUS_PENDING equals "pending" ignoring case, which I still need to check. The comparison stays case-insensitive. A null status still throws, and the existing comment says as much. Any other value, including "finished" or an unknown one, still counts as finished. A test should pin down that the STATUS_PENDING value gives "Pending" and "---", and that a finished status gives "Finished".